The contact person adapter still calls the key-value store and the round avatar view through unclear short names (h.a for reads and writes, and the CircleImageView from the old view package). The rest of the contacts screen is moving to the readable Hawk API and the view2 avatar. This adapter should follow, so that the "recent contacts" history it writes still matches what the contacts screen reads and clears, and the code is readable.

When a contact row is clicked, the adapter reads the list stored under "search_recently_key" with h.a. If nothing is stored yet, it creates a list holding the contact and saves it. It then checks whether the contact is already in the list and, only if not, appends it and saves the whole list again. Whatever the names h.a stand for, they act as get and put. The contacts activity now reads that history with Hawk.get(SEARCH_RECENTLY_KEY) and clears it with Hawk.delete. That constant probably holds the same string, but I'll check. If the adapter keeps writing through a different helper, the history shown and deleted there can fall out of step with what the adapter saves. So I switch the import to com.orhanobut.hawk.Hawk and map each read to Hawk.get and each write to Hawk.put with the same key and list. I keep the control flow exactly as it is, including the first-use path where the new list already holds the contact and the loop then stops a second add.

The avatar import moves to com.ralbetra.longyan.view2.CircleImageView, matching the user info screen. I still need to check that its API fits how the adapter uses it. A test should confirm three things: a first click stores a one-element list; a repeat click on the same contact does not duplicate it; a click on a different contact appends it. After those clicks, the activity's Hawk.get on its key should return the same list, and its delete should empty it.